The order-book adapter still calls the old formatting helpers for amounts and price-change colours. Those helpers are being renamed throughout the shared format utilities. This adapter needs to use the current helpers so it keeps compiling, while amounts and colours stay as they are shown now.

HandicapAdapter formats a nullable amount through NumberFormatUtils.numAmountHandicapFormat(value, market) and falls back to str_no_value when the value is null. When it binds a price row, it picks the text colour with FormatUtils.getDoubleColorOf(price - preClosePx, market). The shared formatting API is being renamed. Other adapters are switching to formatTimeAgoOrDate, formatAmountWithUnit and getColorByFlag, so these two call sites need to move as well: to formatCryptoAmount and to getChangeColorOf.

I keep the arguments the same: the value and the market, and the price delta against preClosePx. The null fallback, the price string from getPriceFormat, and the neutral colour from getFloatColorOf(0.0f, market) on the other branch do not change. I should still check that the new helpers really behave like the old ones, especially their rounding and the sign of zero for the colour. A test should confirm that a given amount formats the same as before, and that a price above, equal to, and below preClosePx gets the same colour resource as before.